The test for the splash screen's storage-permission prompt checks the request code against the bare number 805. The file picker test does the same with 209. If the app ever changes these codes, the tests break or pass for the wrong reason. They should check against the app's own shared values instead.

In OnlineJobsTest, the permission test clicks insertKeyBT on SplashActivity. It then asserts that the last requested permission used code 805, that the "Allow external storage reading" toast shows, and that the activity is not finishing. The 805 is a copy of whatever the app uses internally. Nothing ties the two together, so a change to the app's request code would fail this test even though the behaviour is still correct. A matching change in PlayOfflineTest replaces 209 with the file-picker code.

I'll reference Const.PERMISSIONS_REQUEST_CODE from com.dranorel.util, which means adding an import next to PrefStore. Probably the app's permission request already uses that constant, but I should confirm it really does. Otherwise the test would compare a constant against itself in name only. The toast text and isFinishing checks stay as they are. The test should still pin down that the requested code equals the one the activity passes.